The presenter behind the "deactivate rental ad: choose a reason" screen no longer builds. It is out of step with the screen-presenter base it extends, with the lifecycle callback type it overrides, and with how the reason enum exposes its backend value. The screen must compile again and behave exactly as before: picking a reason (and scrolling down when the click allows proceeding), editing the free-text comment, and finishing with the selected reason's backend value plus the comment. Nothing user-visible should change. The goal is to get the module building so the deactivation flow can ship.

Today the presenter's import for the lifecycle owner is `androidx.lifecycle.t_2`. That name is unclear and probably does not resolve to any real lifecycle type. `onCreate` overrides using that same type. Every reason handler calls `updateExistingContentsIfNeeded` with the named arguments `update`, `shouldUpdateContents` and `onStateUpdated`. The comment and text-input handlers use `update` and `shouldUpdateContents`. The finish path reads `reason?.backendString` as a property. These call sites no longer match what they call, and that is why the file fails to build.

The fix is to bind to the real APIs rather than change any behaviour. `onCreate` should take `LifecycleOwner`, matching the `DefaultLifecycleObserver`-style callback that `super.onCreate(owner)` forwards to. The helper on `ScreenPresenter` probably names its parameters `update`, `predicate` and `finalizer`. `KeyExchangeSchedulePresenter`, on the same base, is being moved to call it with `predicate` and `update`. So every `shouldUpdateContents` becomes `predicate` and every `onStateUpdated` becomes `finalizer`. I keep named arguments instead of switching to positional ones. The lambdas are all function types with compatible shapes, so a positional call could silently bind the wrong block if the parameter order differs from what I expect. The reason enum now exposes its backend value through `getBackendString()`, so the finish path calls that. It stays inside `requireNotNull`.

I considered an alternative: add overloads or deprecated aliases on the base class that accept the old names. That would keep this file untouched. But it would leave a second, inconsistent vocabulary on `ScreenPresenter`. The other screens are being moved onto the base's current names too; the keyless Bluetooth testing view model is adapting to its own view model helper's names. Renaming at the call sites keeps one spelling per helper.

Behaviour has to stay identical, so I have to check the edge cases the renames touch. Each reason click computes `proceedAfterClick` first and passes a predicate that only lets the update through when the reason actually changes. The scroll-down lives in the finalizer. I still need to confirm that `finalizer` runs under the same condition `onStateUpdated` did, probably only when an update really happens. Otherwise re-tapping the already selected reason could start scrolling. The comment handler updates when the text differs or when `textInputEditionInProgress` is still set. That way finishing an edit without changing anything still clears the flag and unlocks proceeding for OTHER. `onTextInputStarted` only flips the flag when it is not already set. On finish, `requireNotNull` still throws if no reason is selected, and the comment explains that proceeding is only reachable when `canProceed()` is true.

Beyond this file, `ScreenPresenter.updateExistingContentsIfNeeded` and the reason enum need a look to confirm the exact parameter names and the accessor. Any other presenter in this package calling the helper with the old names will fail the same way and needs the same treatment. The INSURANCE_TRUST_OR_SAFETY_CONCERNS handler is indented differently from its siblings. I will leave that alone, since it does not affect meaning.

Tests should pin down several things. `onCreate` leaves the state Updated with no reason selected, so proceeding is blocked. Selecting each reason sets it and scrolls down only when the click allows proceeding. Selecting the same reason twice changes nothing and does not scroll. Starting text input sets the edition flag. Committing an unchanged comment clears it. Finishing delivers a result carrying the selected reason's backend string and the current comment.